The wallpaper grid has two faults. Opening a category whose asset folder holds fewer than two files crashes instead of showing a card or the no-data view. And when the fragment's view is recreated, every wallpaper appears twice. Each entry should be listed exactly once, and sparse folders should simply work.

Right now loadWallpapers sets each item's title from imageNames[1]. That rests on a comment's assumption that every folder lists at least two files, so an empty or single-file folder throws an index error. I'll take the second name only when imageNames.length is greater than 1 and leave the title null otherwise. Skipping the folder would hide the category, and reaching for index 0 would silently change which file the title means. A null title probably means the card can't load an asset and drops to the launcher icon. The adapter's fallback branch has to set the background view too, not just the icon, or a recycled card keeps its old image.

The duplication happens because onCreateView appends loaded results to the fragment's items field, which outlives the view. A detach/attach cycle loads everything again on top of what's already there. I'll clear items before appending. Rebuilding the adapter would also work, but it's more churn. Tests should recreate the fragment view and check that the item count equals the number of page names or folder files. They should also check that an empty folder shows resultNoData and leaves the grid with no children.